The camera grid has three faults. The ongoing status-bar notification with the app or camera count is never posted: the text is built and then discarded. A vertical drag that starts on a camera picture and that the grid takes over can crash the fling handler, because that gesture reaches it without a down event. Once a grid page is scrolled, the code that finds the cell for a camera picks the wrong child, so frames and names can land on the wrong picture. All three should work, and the grid tests should hold each one in place.

In VideoList's onCreate, the String.format calls for ntfAppRunning and ntfCameraRunning are bare statements, so their result is dropped and no notification appears. The fix is to pass that text to startOnGoingNotification. In onFling, me1.getX() is read without a check. A drag the GridView takes over from a cell can arrive with me1 null, so that read throws. The simplest fix is to return false when me1 is null. I could try to rebuild the missing down event from the cell's touch, but the handler only compares the two events' x values, so with no start point there is no swipe to act on anyway.

The cell lookup calls gridView.getChildAt(index % (rows * columns)). GridView children are only the laid-out cells, and they count from the first visible position. After a scroll, that index points at a different camera or past the end. I will subtract getFirstVisiblePosition() there and in the loop that walks every cell. A cell scrolled off screen then gives a negative or out-of-range index, getChildAt returns null, and the existing null checks already treat that as no laid-out child.

In gridPages, once frames arrive, I will assert that notification 0 reads "7 cameras are running". Next I will send a down event, three moves and an up event on cell 0's monitor, 60 pixels apart, to copy the takeover drag and show it no longer crashes. After returning to page 0, I will scroll that page by 200, let it idle, and require a first visible position above 0. Then, for every visible child, I will read the camera index from its monitor tag. I will check that the test's cell helper returns that same child, probably through the same mapping, and that its name text is "Cam" plus the index.

The ongoing notification takes id 0, so the alarm test's count of notifications before an alarm fires goes from 0 to 1, and its alarm still shows up as notification 1. StartApp can print the status-bar text too, so a manual run shows it.